The floating window that the background service shows should be able to display a second image alongside the main logo, positioned relative to it rather than in a simple linear row. Right now only the main logo is wired up in the service, so the second image cannot be shown, hidden or updated.

Today `SetFloatView` inflates `R.layout.float_layout`, casts the root to `LinearLayout` and stores it in `mFloatLayout`. It then looks up only `logo`. The `logo1` field is declared, but nothing assigns it in this method, so any use of it elsewhere in the service would probably hit a null. A linear container also can't stack or overlap the two icons the way the float view needs.

I'm making the float layout's root a `RelativeLayout`. The cast in `SetFloatView` and the type of the `mFloatLayout` field have to match that root, or inflation fails with a ClassCastException. The import changes with them. After inflating, I bind `logo1` through `findViewById(R.id.logo1)` right after `logo`, so the existing visibility logic can reach both views.

The layout XML has to declare a `RelativeLayout` root and an ImageView with id `logo1`. If it doesn't, the cast fails or `logo1` stays null, so I need to check that file. I also need to check where `mFloatLayout_h` and the touch handling measure the layout, since they still work on the new root type. A quick check should confirm that the float view inflates without a cast error and that `logo1` is non-null after `SetFloatView` runs.